Menu features whose container is a web page ("4") get no fragment from the tab menu today, because the container switch has no case for them. Drawer-style menus need the same mapping from a feature to its screen, but the mapping is a private instance method of the tab pager adapter. So any other menu has to copy it or go without. Web-page features should open their web view from the menu. The feature-to-fragment choice should also be shared, so tabs and the drawer menu (MainMenuTypeSeven) resolve features the same way.

Right now MenuPagerAdapter builds each tab by calling a private createFragment(feature). That method switches on containerIdOf(feature). containerIdOf maps some feature_ids (the shop-more and shop-profile config strings) to fixed container ids and otherwise falls back to the feature's container_id. The switch handles "0" (InboxFragment), "2" (ShoppingCartFragment with the layout id) and "5" (the profile fragment from AppInfoHelper), along with other cases further down. It has no case for "4", so a web-view feature probably ends up with a null fragment or whatever default the rest of the switch gives. Both helpers read the adapter's context field, which ties them to an adapter instance.

I want MainMenuTypeSeven's drawer to reuse this exact mapping rather than keep a second copy that drifts. So I'm making createFragment and containerIdOf static and passing the Context in explicitly. createFragment becomes public. The adapter's own call then becomes createFragment(context, feature). Making them static is nicer than exposing an adapter instance, since the drawer has no pager. AppInfoHelper.getProfileFragment already takes a context, so that case keeps working. Then I add case "4" returning a new WebViewFragment from fragments.sheet. Like the other fragments, it gets app_details and feature_details through the arguments bundle the adapter fills. I need to check that WebViewFragment reads its URL from feature_details and works with a no-arg constructor. I also need to check that the drawer puts the same arguments on the fragments it gets back.

Other files must call the new static signature, and MainMenuTypeSeven needs to switch to it. A test should check four things: a feature with container_id "4" yields a WebViewFragment, the shop-more and shop-profile feature_ids still map to "7" and "5", "2" still passes the layout_id to the cart, and the static call gives the same result from a drawer context as from the adapter.